When readProjectXML hits a missing file or a parse error partway through, it prints the error and still returns whatever it collected, so a broken or truncated project XML looks like a valid, smaller result. Callers need a clear failure signal instead. Partial data should not pass as complete.

Right now readProjectXML returns null only when the rules yield no handlers. The FileNotFoundException, XMLStreamException and generic Exception catches just call printStackTrace, and execution falls through to building a new JSONArray from what the handlers gathered. A file that fails halfway therefore produces a partial array that callers cannot tell apart from a real result. I'd rather return null from each catch than rethrow, because null is already the method's failure value for the no-handler case, and rethrowing would change the signature and every caller's contract. The header comment needs updating so it no longer promises partial results.

Callers probably need a look to confirm they treat null as failure and don't dereference it. Tests should pin down three cases: a nonexistent path returns null, a truncated or malformed XML returns null rather than a partial array, and a well-formed file still returns the full array.